Two test classes, StartTest and AppTest, each spell out the full SMS login walk by hand. It runs from the welcome page through phone entry, the terms sheet and reading the development code off the screen, to tapping 登录. StartTest also starts the app and idles the looper its own way. The copies have already drifted. The login steps, app start-up and waiting should live in one shared test helper, so a change to the login screen needs fixing in one place only.

Backend in app.chat2 already has startApp(), which builds MainActivity, sets it up and waits for "开始使用". It also has await(), which idles the main looper until a condition holds, for at most 30 s. Both are package-private, so StartTest in package start cannot use them. Instead it calls Robolectric.buildActivity directly, does one idle, and keeps its own await helper. AppTest, in the same package as Backend, uses Backend.await but repeats the login steps inline. The two copies differ in how they confirm the code was typed. StartTest checks the second field's "value" prop. AppTest checks that Screen.find(code) is not null.

I'll make startApp and await public and add a public static logInBySms(phone) to Backend. It ends at the 登录 tap, because the two tests go different ways after that: one waits only for 设置密码, the other also for 请再次输入密码, and they fill the password fields differently. I'll standardise on the find(code) check, since it is the simpler one and doesn't depend on field order. The first click gets Screen.print() as its failure message, so a failed start shows the screen.

StartTest then drops its Looper, Robolectric and BooleanSupplier imports and its local await, and calls Backend.await instead. StartTest's setup switches to Backend.startApp(). That now also waits for the welcome page, so the first click no longer races start-up. Both tests should still get through registration unchanged. The thing to check is that StartTest's code entry is still confirmed now that the field-value check is gone.